When the user switches the player into the small floating window and the app lacks overlay permission, the window silently fails to appear. The player still acts as if it were floating. The user gets no explanation. The failure should be reported, the player should stay in its normal state, and the user should be told that the feature needs the floating-window permission.

Right now `startFloat` in `ZGLFloatView` returns nothing. It wraps `mWindowManager.addView` in a try/catch with an empty handler, so a refused overlay leaves no trace. In `startFloatImpl` the fragment first sets `mIsFloating = true` and stores `ZGLConstants.sFloatView` and `sPlayerManager`. Only then does it call `startFloat`, and it goes on to set up the mini cover. So a failed add still leaves the player marked as floating, which probably stops `switchContent` from putting the video back.

I'll make `startFloat` return a boolean. It returns false when the context is gone or the add throws, and it prints the exception. It returns true after a successful add, and also when the view is already attached, since the window is already showing. The fragment then calls it first. On false it shows a toast about needing the permission and returns before changing any state. I prefer this to checking the permission up front, because it catches any failure of `addView`, not just a missing permission. Tests should cover a throwing `addView`, which should mean no state change and a toast. They should also cover a repeat call while attached, which should return true.